The full-screen native ad activity keeps its own static copy of the ad, separate from the holder it is launched with, so the two can disagree or the ad can outlive the holder. The activity should always show whatever ad the holder currently owns.

Right now FView.launch stores both the holder and the NativeAd in static fields. onCreate copies them into the holder field and a local and then nulls both statics. That leaves two sources of truth for which ad belongs to the interstitial. It also means a NativeAd reference sits in a static field until the activity starts, which could probably leak or end up stale if the holder swaps or releases its ad in between. Since NativeAdHolder appears to expose getAd(), I'd rather drop pendingAd entirely and read the ad from the holder inside onCreate.

The existing guard still covers the edge cases: if the holder is null, or its ad is null, the activity finishes. I'll keep the ad parameter on launch so callers don't break, even though it is now unused. Whether the holder's getAd() returns the same ad the callers pass still needs a look. A test should launch with a holder whose ad is null and confirm the activity finishes.